The teacher-training tests need to cover the adviser zone and buying the training membership, and the shared test base does not yet support this. The phone-sized screen that the home page needs is set only on the zones test. Every teacher-area test should run on that screen, because the host's default screen leaves the home pager no height. Paying with scholarship credit calls the server without changing anything visible, so a test has nothing on screen to wait for. Tests need a way to see which requests reached the server and to let such silent answers arrive.

Today the teacher-area base class offers screen-text helpers, `awaitText`, the activity a screen started, and lookups into the stub store. Only `ZonesTest` carries `@Config(qualifiers = "w360dp-h800dp")`. Its comment explains why: on the host's default 320x470 screen the home page leaves its pager no height. The new adviser and membership tests open screens that would hit the same problem. So I move the qualifier onto `TeacherAreaBase` together with that explanation, and drop it and the note from `ZonesTest`. Robolectric probably picks up a class-level `@Config` from the superclass, so every subclass gets the phone-sized screen.

The harder part is the scholarship payment in the membership test. After the order is created, the app sends `/api/payment/orderScoreCall`. Nothing on screen or in the store shows that call, so `await` has no condition to poll. The stub server prints one line per request to standard out, and that is the only evidence. I tee `System.out` rather than replace it. Each write still goes to the real console and is also appended to a `StringBuffer`, which I use because the server writes from its own thread. `write(int)` delegates to the array form so single bytes are kept too, and the stream autoflushes. The original stream sits in a static field, and an `@After` method restores it only if a watch was started, so other tests keep a clean console. For answers that change nothing at all, I add a helper that runs the looper in short steps with real sleeps for about a second. A plain `runFor` advances only the looper clock and would not wait for the real network.

The membership test then pins down several things. The first pay attempt logs an `orderScoreCall` carrying the stored `order_code`. A second attempt on the same unpaid level makes a second call instead of a second order. The store still holds exactly one order.